Two chat activity tests, GroupChatSessionActivityTest and GameChatHostActivityTest, each carry their own copy of the same helper. It finds a popup of a given type among the children of the activity's decor view. The duplication should go, so that popup lookup in tests lives in one shared place and new tests can reuse it rather than copy it again.

Today GroupChatSessionActivityTest has a private popup(Class) method. It casts the activity window's decor view to a ViewGroup, walks its direct children, and returns the first child that is an instance of the requested type, or null if none is. GameChatHostActivityTest has a static popup(host, type) doing exactly the same against a GameChatHostActivity. Popups in this app are added straight to the decor view, so the loop works, but that knowledge is repeated. I'll move it into a small final utility class under a testing package, taking any Activity and a Class. That is better than a shared base test class, since the two tests don't otherwise share setup.

GroupChatSessionActivityTest can keep its private popup wrapper so its call sites stay untouched. GameChatHostActivityTest calls the shared finder directly, and its ViewGroup import goes. The behaviour must stay identical: it checks direct children only, returns the first match, and returns null when nothing matches. The await condition in the red-package test depends on that null. The existing tests that open popups already cover this, so they should keep passing as they do now.